The side-drawer entries for the product catalogue and for order fulfilment do not open usable screens. Field staff need the catalogue to browse categories and products, including newly added ones, and the fulfilment screen to find pending orders by retailer and mark several of them delivered at once. Both entries should open real, working screens directly from the drawer, open the catalogue in its normal browsing mode from the top category, and keep the fragment tags the rest of the app uses to find these screens.

In HomeActivity's fragment switch, index 6 and index 9 still go through the reflective newScreenFragment helper. It gets a fully qualified class name string, a factory method name "newInstance", and for the catalogue the arguments 1, 0, 0. Nothing checks at compile time that those classes or methods exist with those signatures. Probably the lookup fails, or returns nothing usable, which would explain why these two drawer entries don't work. The real screens now exist in com.mivavan.field_sales.fragments: CatalogueFragment.newInstance(int fromScreen, int categoryId, int levels) and the no-argument OrderFulfillmentHistoryFragment.newInstance().

Because the classes are in the same module, I'll import them and call the factories directly for cases 6 and 9. That lets the compiler catch a renamed class or a changed parameter list. I'll keep the same arguments (1, 0, 0), which per the catalogue's own documentation means the "more" action per product and the top category. I'm leaving the other reflective cases, such as SchemeFragment and MODERN_TRADE_FRAGMENT, alone. They may sit in modules HomeActivity shouldn't depend on directly, and they're outside this task.

In FragmentTags, I'll derive orderFulfillmentTag from OrderFulfillmentHistoryFragment.class.getSimpleName(). That yields the same string as today, "OrderFulfillmentHistoryFragment", but now follows a rename. I'll do the same for catalogueTag via CategoryProductActivity.class.getSimpleName(), which keeps "CategoryProductActivity" only if that class keeps its name. I still need to check that it is already imported in this file, because it isn't among the new imports. A test should open drawer positions 6 and 9 and assert the returned fragment types and the catalogue's bundle values (fromScreen 1, categoryId 0, levels 0). It should also assert that both tag constants keep their previous string values.